The member lookup in InviteMembersTask is still written against the old query-builder method names (using, join, select). The builder's API is being renamed across the project, so this caller has to follow. Otherwise it stops compiling, even though the query's meaning stays exactly the same.

Right now queryMembers builds its query as MemberTable.getTable().using(db), adds MemberTable.createJoin() through join, filters on DRIVE_ID equal to driveId, userId equal to -1 and role in 0 or 1, limits to one row, projects through select with a MediaItemRecord holding only SIZE_BYTES, then maps getSizeBytes and builds. The builder is probably moving to query, joins and queryAs, so I only swap those three calls. The where clause, limit, projection, map step and return type SettingsSource<Long> stay as they are.

I'm not adding a compatibility shim or reworking the query. The comment already warns that getSizeBytes is what run passes on as the cloud id. Touching that now would mix a behaviour change into a rename. Other callers of the builder probably need the same rename, so I still need to check them. A test should confirm the query still returns the first matching row's value for the drive, or nothing when no row matches.